Native ad template views only work when the app has already placed a child view with the id `ads_content` inside them. A `TemplateView` or `TemplateFullView` built directly in code, with no layout behind it, has nowhere to put the loading indicator or the bound ad. So every caller, including our own tests, has to wire up that child by hand first. The template views should work on their own: construct one, hand it to the native ad loading or showing calls, and get the loading state, the bound ad and the hide behaviour with no extra setup.

Right now the tests carry a private generic helper, `holder`, that takes any `TemplateView`, makes a plain `View`, sets its id to `R.id.ads_content`, adds it as a child and returns the template. Every template used in the native ad tests goes through it. That includes the loading-tag test, the cache and live `showNativeAd`/`showNativeAdById` test, and the test where the holder hides when consent is missing or the user is ad-free. The helper exists because the template view code probably looks up `ads_content` to swap the loading view in and out and to place the inflated ad. Without that child the lookup finds nothing. That is a trap for anyone who creates these views in code.

The fix belongs in the template views themselves. They should provide or find their own content container, so a bare `new TemplateView(activity, null)` or `new TemplateFullView(activity, null)` is enough. I could keep the helper and document the requirement, but that leaves the burden on every caller and hides the real dependency. Handling it inside the view removes the need for the helper altogether. Since `TemplateFullView` is handed around as a `TemplateView` here, it probably shares the setup, so one place should cover both. I still need to check how `AdsUtil` finds the container when it adds the `NATIVE_LOAD_TAG` view and binds the ad, and make sure it does not also expect a caller-supplied child.

There are edge cases to handle. A view inflated from XML that already declares an `ads_content` child must keep working and must not end up with two containers. The failing-load path, where an `AdBean` has an empty unit id, still has to remove the loading view. The hide paths, with no consent checker or an active ad-free subscription, set visibility to `GONE`. They probably never touch the container, but they should not break when it is created lazily.

For the tests, I drop `holder` and build each template directly, keeping every assertion. The loading tag is present until the ad binds, and `getNativeAd()` is non-null afterwards. A failed load leaves no loading tag. A cached ad is shown as the same instance with no loading tag, and a live load binds an ad. The holders go `GONE` when ads cannot show. If these pass on bare views, that shows the views no longer depend on caller setup.